The pen abstraction in the colouring screen's painting package is named Cursor2. The name says nothing about what the type is: the thing the user picks from the pen holder and paints with, including colour, bomb and hint pens. Everyone who touches the touch controller, the painting views, the pen holder or the drawing activity has to learn that Cursor2 means "pen". The type should carry a clear name, with no change in behaviour.

Today TouchController listens to an ObservableValue of Cursor2. It keeps the current one in its pen field, and onValue hands it to takePen, which calls setCursor and onTaken. The same type flows through PenHolderView's selectedPen and penListeners. It also reaches the observers that DrawingActivity builds for the main view, the secondary view and the guide, and SecondaryPaintingView's cached pen. The odd name is the only problem; the logic is fine. So I am doing a pure rename of the type to Pen and leaving the method names alone. That includes setCursor, which still takes the pen here; renaming it would widen the change into BasePainter for no gain right now. The alternative of adding a Pen alias that extends Cursor2 would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers imports, field and parameter types, generic arguments, and the nested PenBindListener and PenChangeListener casts in PenHolderView. The pen classes themselves, probably including BombPen, HintPen, PaintingRegion and PenFactory, still need a look. Any reflection, proguard rules or serialized class names that mention Cursor2 also need checking. There is nothing new to test. A full compile and the existing painting flows (select a pen, paint, use a bomb and a hint) should behave exactly as before.